In AbstractProductModel, the three reducers applied to combinedState have opaque names (DhFunction, DJFunction, DKFunction). Nobody can tell which part of the picked entry each one pulls out. They need descriptive names that say what they extract, so the wiring of resultA, resultB and resultC reads clearly. Behaviour stays the same.

The constructor zips stateA through stateD with pickTarget into combinedState. It then reduces that three times, into resultA, resultB and resultC, using DhFunction, DJFunction and DKFunction. The names say nothing about what each reducer returns. resultB also feeds mergedMap through MapSampleMerger, so anyone reading that merge has to open the reducer classes to learn what is being merged. From their use, the three probably pull the entry's model, its first extra value and its second extra value. I want to rename them to say that. That is easier to review than adding comments at the call site or folding the logic into lambdas, and it keeps the behaviour identical.

The renamed classes still take the model as their constructor argument, and the reduceWith calls keep their order, so resultA, resultB and resultC get the same values as before. The reducer class files must be renamed to match. Any other place that builds the old classes still needs a look. No new test is needed. Existing tests on resultA, resultB, resultC and mergedMap should pass unchanged, which shows the rename changed nothing.